Tapping the clipboard notification sometimes does nothing, because showing the bubble notification makes the earlier notification's activity action invalid. Both the main notification and the bubble notification should open their activity reliably, whichever was posted last, so users are not left with dead taps.

Right now `getActivityPendingIntent` builds every activity PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. Intents that target different classes stay separate. But when the main notification and the bubble notification each build one for the same activity class, the second build cancels the first. So only the most recent notification keeps a working tap target. The cause is that flag, not the request code. Giving each caller a different request code would also work, but it spreads identity rules across callers. Switching to `FLAG_UPDATE_CURRENT` keeps a single token per class that both notifications share, and `FLAG_MUTABLE` stays as it is.

One edge case: update-current replaces the extras with the newest ones. That is probably harmless because the intent is built the same way each time, but I still need to check the lines that fill `bubbleIntent`. The broadcast to `MyReceiver` is held only by the main notification, so cancel-and-replace is still right there. I am only rewording its comment, which used to point at the activity rule. A test should post both notifications and check that both activity PendingIntents still send, and that an earlier broadcast PendingIntent is cancelled once a new one is built.